The moment module's image upload helper no longer builds against the current image-download and moment-config APIs, and the post-publishing code around it fails the same way. Publishing a post with remote (http) images needs to compile and work again, still downloading before compressing.

In UploadImageHelper, when an image path starts with "http", the code downloads it into "temp_post_image" in the external cache directory. It then points it.path at that file and passes the image to ImageCompressor.compressImage. The download call still uses the old callback form of BitmapLoadUtils.download. That helper now returns a reactive stream, so the call no longer builds. The IOException branch also calls MomentConfig.getLogMarker(), which probably now has to be read as the logMarker property.

I could chain the download into the stream with flatMap, but this code runs synchronously. It reassigns it.path and compresses straight away, so the file must be fully written first. Calling blockingSubscribe with the same three empty callbacks keeps that order with the smallest change.

The rest of the publish path needs matching fixes. CreatePostHelper should reach createPost through InstanceProvider, using the request's setters. CreatePostQuietActivity's onHttpError should call its own super method. The evaluate and share activities need the renamed calls. A test should check two things: that a remote path is downloaded and compressed from the cache file, and that an IOException is logged and returned as Observable3.error.